The notification toolbar switch in settings starts its service with an implicit intent that carries only an action string. On Android 5.0 and later, implicit service intents are rejected, so turning the toolbar on or off fails. The switch should reach the launcher's own service reliably.

Today NotificationToolbarChangeListener builds an Intent with the ACTION_NOTIFICATION_TOOLBAR action. It adds the "extra_tools_notify_operation" extra, 100 when switched on and 101 when off, and hands it to activity.startService. Nothing ties the intent to a package. On Lollipop and newer, startService with an implicit intent throws, so the toggle does nothing or crashes. The listener still returns true either way.

The smallest fix is to call setPackage(activity.getPackageName()) on both branches. That keeps the action-based dispatch the service probably already filters on, and I don't need to reference the service class directly. The fragment-hosted variant of this listener has the same problem, so it gets the same treatment using fragment.getActivity().getPackageName(). Other startService calls with bare actions probably deserve a look too. A test should check that both the 100 and 101 intents carry the app's package and keep their extra.